When a JSON array response holds bare string elements, DefaultListParser cannot parse it into a list of strings. It fails or gives wrong values, because each element is handed to Gson as unquoted text. String arrays should parse into the original string values, the same as object arrays do.

DefaultListParser walks the JSONArray and sends each element through Gson separately, by calling jsonArray[i].toString() and then fromJson with mType. That works for JSONObject and JSONArray elements, since their toString gives valid JSON text. For a String element, toString gives the raw characters with no quotes and no escaping. A value like "hello world" or one holding a quote or backslash then reaches Gson as something that is not a JSON string literal. Depending on the content and on Gson's leniency, it throws or decodes to something other than the original string.

The fix is to check whether the element is a String and, if so, wrap it with JSONObject.quote, which adds the quotes and escapes the contents. Every other element keeps toString, which probably already gives valid JSON for numbers and booleans. I keep the per-element round trip, because the existing comment says it is there so the shared Gson settings apply to each element. A test should parse arrays of strings with spaces, embedded quotes, backslashes and unicode, and check they match the input exactly. Object arrays should still parse as before.